The trip picker misbehaves around restarts and saved state. If the app is reopened on a later day after the user had picked another date, the picker can show lists for the old date instead of today's. Broadcasts that carry trips may be refused by the platform, because a trip claims to carry file descriptors when it does not. The trip list is also not reliably restored after the process is killed in the background. When the activity comes back, it should show today's date and today's stops, and no broadcast it sends should be rejected.

The trip model's describeContents returns hashCode(). Any hash with the low bit set reads as CONTENTS_FILE_DESCRIPTOR, so an intent or bundle holding such a trip reports hasFileDescriptors(). The platform refuses to deliver a broadcast like that. Whether it fails depends on the hash, which is why it looks intermittent. It should return 0. The same check belongs in BusInfoTest, because the status broadcast goes through the same path, and that test's status should also keep the coach's next stop through a parcel. I also want the trip to carry its service date, with a getter and setter, so the service date can travel with it. The restart path probably keeps using a previously picked date or lists built for it, and I still need to look at where the picker reloads on resume.

For the tests, a shared AppTestCase helper can check that no recorded broadcast claims file descriptors. I'd call it after the trips menu opens and after the bus info loads. An in-memory Bundle under Robolectric hands back the same objects, so it never calls writeToParcel or the CREATOR. To act out process death properly, I save instance state into a Bundle and destroy the activity. Then I write the Bundle into a Parcel, rewind it, and read it back with the test's class loader. Finally I bind the service again and build a fresh WheresMyBus with setup(bundle). After that, the trip list dialog should still show zero entries, the same as before.

The date test starts with a stale stored serviceDate of 01/05/2021. It records today's departure-stop list, then picks a different weekday: Monday if today is a weekend day, otherwise Saturday, so the pick really changes the schedule type. Then it pauses, stops, restarts and resumes the activity. It should pin down two things: the date reads today again, and the stop list matches today's list exactly, not just the label.